The adapter behind the discount-plan list in MorePreferentialFragmentKt is called PreferentialAdapter2. The name is a numbered variant that says nothing about what the adapter holds. It should get a descriptive name that says it shows preferential plan items, so readers can tell the adapters in this screen apart.

Right now the fragment declares planAdapter as a PreferentialAdapter2, builds it with the context and an empty ArrayList, attaches it to rvPlan, and feeds it from the discountItems LiveData through setData. The adapter is a BaseRecyclerAdapter over DiscplanItem. The "2" suffix gives no hint that it lists discount plans, and it reads badly beside SelectPreferAdapter. A rename to PreferentialPlanAdapter fixes that without changing behaviour. I'm not merging or rewriting it, because both the adapter and this fragment are marked @Deprecated, so a rename is the smallest useful step.

The class declaration, its constructor, the field type and the instantiation all have to change together. The class is package-private, so other references should be limited to its own package, but I still need to search there and in any layout or resource references. Nothing in the data flow changes. A build that compiles and a quick check that the plan list still fills from discountItems is enough.